The radiation shield panel no longer builds against the current libraries. It imports nested CMU definition types in a form Java source cannot use. It calls label-factory and colour members under short, meaningless names that no longer resolve. It also asks the monitoring unit for water, room, CMU/CCA and tower data through accessors that are no longer provided. Bring the panel back in line with today's APIs so it compiles and behaves as before: same labels, colours, limit checks and plot menus. The plot button's popup menu should open from the button that was clicked.

Today the panel imports `CmuPublicDefinitions$SensorState` and `CmuPublicDefinitions$RsSystemState`. The `$` spelling names a nested class the way the class file does, not the way source code does. The compiler wants `CmuPublicDefinitions.SensorState` instead. So I import `CmuPublicDefinitions` and its nested `SensorState`, and write every enum comparison with the dotted form. The `RUNNING`/`COOLDOWN` branch for the system state and the `OK`/`NOT_AVAILABLE` sensor branches keep their structure. Only the type references change.

The helper calls have opaque names: `ComponentFactory.f(...)` for every small caption label, and `MicsConstants.g`, `.i` and `.j` for colours. Going by how they are used, `g` fills the gauge and marks a running system, `i` marks over-alarm readings and non-running states, and `j` marks cooldown. I map them to `okColor`, `errorColor` and `warningColor`, and map `f` to `createSmallLabel`. `okColor` and `errorColor` are names the related panels use in their own updates, so I follow them rather than invent anything local.

The monitoring-unit accessors need the same treatment. The CMU/CCA link icons move to `isJacFlagA`/`isJacFlagB`. Water temperature, water flow and room temperature move to the lettered compressor accessors. Their states become `getCompressorStateA/B/C`, their readings `getCompressorTempA/B/C`, and their limits `getCompressorValueA/B/C/D`. For the room check, the upper limit is `ValueD` and the lower limit is `ValueC`. The mapping isn't obvious from the names, so I still need to look at the unit's implementation to confirm each letter really belongs to the quantity whose label and tooltip it feeds. The tower plot switches to `getBsmsTowerTemperatures`. The comparisons themselves stay as they are. Water temperature and the room upper bound use a strict greater-than. Water flow and the room lower bound use a strict less-than. Shield and tower readings take the error colour only when they are strictly above `getAlarmTemperature()`.

The plot button's listener is built with `viewComponent`, and the popup should anchor to the button the user pressed. I pass `button` instead. `ButtonListener` lives in its own class and calls back into `showPopupMenu`, which is private today. I make that method package-private so the callback resolves without opening it wider than the package. I could instead inline an anonymous listener in place of `ButtonListener`, but that would change more code than needed. Keeping the existing listener type is the smaller step.

There are edge cases to keep. When the JAC is in error, the whole CMU/CCA/water/room/system block is skipped, and the BSMS section is still evaluated. A null system state leaves the label text empty but still gets the error colour. A room sensor in `NOT_AVAILABLE` shows "-" in the default colour, while any other non-OK state shows "<unknown>" in red, with the state in the tooltip. Water problems clear `adaptersOk`, and room problems do not. None of this should shift. Other files change along with this one: sibling shield panels and the remote monitoring panel get the same kind of renames. I'll make sure the names I use match what they call.

A test should first confirm the panel compiles and builds. Then, with a stubbed monitoring unit, it should pin down the following. A water temperature above its limit turns red and clears `adaptersOk`. A flow below its limit does the same. A room reading equal to a bound stays in the default colour. A shield reading equal to the alarm temperature keeps the default colour, and one just above it takes the error colour. `RUNNING`, `COOLDOWN` and other states get the ok, warning and error colours. Finally, pressing the plot button opens the menu relative to the button.